The stage-clear accessors on Define are misspelled as "Falg" (getClearFalg and setClearFalg). Every caller repeats the typo, including the stage select screen, the game scene and the instrumentation test. This makes the API awkward to find and easy to mistype. The accessors should be spelled correctly everywhere. Saved clear data and on-screen behaviour must stay exactly as they are.

Define exposes a static getter that returns m_nClearFlag[stage] and a setter that sets that entry to 1 and persists it through Pref under Pref.CLEAR + stage. Both method names carry the "Falg" typo, while the backing array and the pref key are spelled correctly. This is purely a naming fix. The stored key is built from Pref.CLEAR, not from the method name, so saved progress is unaffected. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because the callers are few and in-project. An alias would only keep the typo alive.

In SceneStageSelect, the getter is called in three places: the initial button setup, where the slot index is the stage, and the two page-change loops that index m_nPageNo * 25 + i. Each call picks the v=0 or v=64 UV cell, and that logic stays the same. SceneGame's clear path calls the setter, and MainActivityTest asserts the getter for stages 2 and 4. All of these need the new name. I should still search the rest of the project for any remaining "Falg" references so the build stays green. The existing test already pins the behaviour that matters: clearing stage 2 reads back 1 after Define.load(), and stage 4 stays 0.